The rate details list misbehaves as you scroll, because rows are recycled. A row can show tariff blocks (T, T1, T2, T3) left over from a month it displayed earlier, even when the current month has no rate for that tariff. The unit label also grows each time a row is rebound, with the unit wrapped inside the "current" text again and again. Each row should show exactly the tariffs present for its own month, with a correctly formatted unit label, however often it is rebound.

Today setItem in RateItemViewHolder writes the date, then loops over allRatesByMonth. For each rate it writes amountText. For codes "T", "T1", "T2" and "T3" it makes the matching layout visible, fills in the value, and sets the unit text to context.getString(R.string.current_unit, binding.unitX.text). Nothing ever hides a layout. A holder that once showed T3 keeps T3 visible when it is reused for a month without T3. The unit formatting is worse: it reads the view's current text, and after the first bind that is already the formatted string. Every rebind nests the template once more.

I fix the unit by reading each unit TextView's text once, when the holder is built, while it still holds the layout's own unit. I keep those as private vals: unitTextT, unitTextT1, unitTextT2, unitTextT3. Each bind formats from the saved value, not the live view. The code might suggest holding the unit in a string resource instead, but the rate carries no unit. The layout's text is the only source, so capturing it at construction keeps that behaviour and makes formatting idempotent. For visibility, I hide all four layouts with setVisible(false) at the start of setItem. The loop then turns on only the ones present. This keeps the per-code branches as they are.

Edge cases: a month with no matching codes now shows no tariff blocks at all. Other codes still only write amountText, as before. Values in hidden layouts may keep stale text, but they are not visible. A test should bind one holder twice: first with all four codes, then with a month holding only "T1". It should check that the other three layouts are gone, and that unitT1's text equals a single formatting of the original unit.